The take-order colour/size dialogs misbehave in several ways. Tapping OK on the no-colour stock dialog with an empty or non-numeric quantity crashes the screen. Tapping an item that has no colours does nothing, and afterwards the colour dialog will not open again for any item. Pressing Enter in the last size field updates the quantity and button label but loses the per-size breakdown. Reopening a size dialog refills fields by position, so values can land on the wrong colour. Users need bad input refused with a visible error, dialogs that stay usable, and saved sizes restored to the right colour.

The no-colour OK handler in `btnNoColorOk` hands the text of `edNoColorStockQuantity` to `setItemStocks`. Its own comment says empty or non-integer input makes `Integer.parseInt` throw inside the click handler. That exception escapes the listener and takes the activity down. I want to try the parse first. If it fails, I put an error on the field with the existing `getErrorString` helper and return early, so nothing bad is stored and the dialog stays open for correction. Catching `NumberFormatException` around the parse is the narrowest fix. Wrapping the whole handler would hide unrelated failures.

The second problem is the `is_Color_dialog_open_or_not` flag on `TakeOrderColorDialogManage`. It looks like the guard that stops the dialog from being opened twice. The colour dialog only opens when `getColor()` is non-null and non-empty. Otherwise the method just falls through. Probably the flag is set to block re-entry before these methods run, and only the dialog's own dismissal sets it back. When no dialog appears, nothing sets it back, and the gate stays closed for the rest of the session. I will set the flag to true at the end of both dialog-building methods, using the same null-or-empty condition that skips the dialog. That way it only fires in the no-dialog case and leaves the normal dismissal path alone. Opening the gate unconditionally at the end would be wrong. When the dialog is showing, it would reopen the gate while the dialog is still up. I should still check that `true` really means "may open" by looking at where the activity reads the flag.

Third, in the Enter-key handler on the last size field, the local `hashMapSelectedColorList` is built but never assigned to the activity's field. Only `selectedItemQuantity` and the button label reach the screen, so the breakdown is lost when the user finishes with Enter instead of OK. I will assign the list to the activity before updating `inputItemQty`. This matches what the OK path probably already does, which I should confirm so both exits behave the same.

Fourth, refilling the size fields reads `hashMapSelectedColorList.get(i)` by index. It also calls `size()` before the null check, so a null list would throw before the guard runs. Matching by index only works if the saved list has one entry per colour in the same order. If the list is built only from non-empty sizes, it will not, and quantities shift onto the wrong colour. I will check for null first. Then, for each field, I scan the saved entries and copy `ITEM_COLOR_QUANTITY` from the one whose `ITEM_COLOR_ID` equals the colour's `getColorId()`. The loop is quadratic, but the lists are tiny, so a lookup map isn't worth it.

Edge cases to keep in mind. A colour with no saved entry keeps its blank field. `getColorId()` could return null and throw on `equals`, which I should check in the model. Duplicate ids would let the last match win. A quantity with spaces, a decimal point or overflow is rejected by `parseInt`, apart from negatives, which still pass.

Tests should cover several cases. Empty and alphabetic input on the no-colour OK must show the error and must not change `setItemStocks`. After tapping a colourless item, another item's dialog must still open. Pressing Enter from the last field must leave the activity's selected list filled. Reopening a dialog whose saved list is sparse or out of order must put each quantity on its own colour, and a null saved list must not throw.